Many test setups reset the app's in-memory preference stores with the same copied lock-and-clear block. Every copy repeats the app's locking detail, and each one can drift from the others. Tests should reset preferences in one shared way that every setup relies on, so each test begins like a new process.

Today this test's setUp, like several others, takes the PreferenceStore class lock itself and clears PreferenceStore.cache, so that each test reads its preference files as a fresh process would. The same three lines sit in the setting, splash, account, receiver, transfer and download/update device helpers. Each of them has to know that the cache is static and that it is guarded by the class monitor, because app threads may still be asking for stores.

I'll move this into a single static helper on StartRunner, which is already the shared start-up helper in the test tree and which several tests already import. The helper keeps the synchronized block on PreferenceStore.class, so behaviour stays the same. Here I replace the block with the call and import StartRunner. Files that no longer touch PreferenceStore directly should drop their import of it. Existing tests should keep passing without change. What they pin down is that a preference stored in one test does not show up in the next.